The rewarded ad base class has had its accessor, listener and readiness methods renamed, but the offer adapter still calls the old names. The network-name setter, the impression recorder, the rewarded-listener getter, the placement setter and the isReady override all refer to methods that no longer exist under those names, so the adapter fails to build. It should be brought in line with the current base class API, like the native, media and promo adapters, while keeping its runtime behaviour exactly as it is.

OfferAdapter extends RewardedAdUnit. Its constructor sets a network name from XorCodec.xorToString on an empty byte array and registers an AdEventListener with RewardedAdManager2. On display it records an impression and forwards onAdShown. Clicks, closes and rewards go to the rewarded listener when one is set. show stores the event name as the placement and delegates to the manager. isReady asks the manager with an empty event name. The sibling adapters are moving to new base class names: setTagC for the network name, recordShown, getRewardListener, setTagA for the placement, and isLoaded in place of isReady. The base class has probably already been renamed, and this adapter is the one left behind.

The fix is a straight rename. setNetworkName becomes setTagC, recordImpression becomes recordShown, getRewardedListener becomes getRewardListener, setPlacement becomes setTagA, and the isReady override becomes isLoaded. Unlike the other adapters, this one listens through RewardedAdManager2's AdEventListener, not the base-class callback type, so its callbacks get a String advertName and never copy a network name from a target. That interface does not change. The null checks on the listener stay. So does the empty eventName passed to isAdReady; fixing that is outside this change.

The @Override on isLoaded is the compile-time check that the rename matches the base class. Any callers of the old isReady or getRewardedListener still need a look. A test should confirm that onAdDisplayed calls recordShown and then onAdShown with this adapter. Each of the other three callbacks should forward once, and none should fail when no listener is set. isLoaded should return whatever RewardedAdManager2 reports.